The zip download-and-unzip helper reports success to its caller no matter what happens. When the download fails without an MD5 check, or when extracting the archive throws, the caller still gets RESPONSE_OK and carries on as if the content were installed. The caller should get an error in those cases and an OK only when extraction actually succeeds.

At present the download callback's processFinish always ends with response.processFinish(RESPONSE_OK) after calling unzipToDestinationFolder(). The MD5 branch checks for an empty digest, but when checkMd5 is false an empty output (the download threw) falls straight through to unzipping. The unzip method also swallows ZipException: it deletes the zip and shows a toast, and then the caller still reports OK. The root cause is that the success signal sits in the callback and not at the point where success is known.

I'll add an early branch for the case where checkMd5 is false and output is empty. It logs the error, deletes the zip, reports ERROR_DOWNLOAD_ZIP and returns. I'll remove the trailing OK from the callback and report RESPONSE_OK from inside unzipToDestinationFolder after extractAll, renameFile and deleteZip complete. The ZipException handler will report ERROR_DOWNLOAD_ZIP. That gives exactly one response per path. I should check that the MD5 branches don't also rely on the removed trailing call. Tests should cover the no-MD5 empty output, a corrupt zip and a good zip, and confirm exactly one callback each.